The dictionary screen's title lambda calls the Compose runtime and the text widget through short, unclear names like m_2, o_2 and t3_2, with single-letter methods such as v(), E(), D(), P() and O(). Nobody can tell at a glance which call skips, which traces, or which draws text. That makes the code hard to review and easy to break. It should use the recognizable Compose names, in line with the other UI lambdas being brought over the same way. Rendering, skipping and tracing behaviour must stay exactly as they are now.

Today render takes an m_2 composer and skips when changed masked by 11 equals 2 and composer.v() is true, calling E() before returning. Otherwise, if o_2.D() holds, it calls o_2.P with key 1622031006, the changed value and -1. It then draws the dictionary title with t3_2.b, using a label looked up through v2.f_2.a from the title's resource id. Finally it closes the trace with o_2.O() under the same D() check. I read these as Composer, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and TextKt.Text. The argument shapes match those APIs, and the sibling lambdas (TextBlock, PlainButtonLabelLambda) get the same mapping.

I am renaming only, so the control flow stays as it is: the 11 mask, the early return before the trace starts, and the start and end both guarded by the same trace check. Swapping m_2 for Composer in the invoke cast keeps the bridge method consistent. The imports of c1.t3_2, l1.m_2 and l1.o_2 go away, and androidx Text, Composer and ComposerKt come in. I update the skip comment to name getSkipping(). I keep the v2.f_2.a lookup here. PlainButtonLabelLambda now uses StringResources_androidKt.stringResource, so whether this call should change the same way still needs a look. Other files that still reference the old names need the same treatment, or the build breaks.

A test should check three things. The dictionary title text renders from its resource. When the skip flags are set and the composer is skipping, nothing is drawn and no trace starts. When tracing is on, traceEventStart and traceEventEnd stay balanced on each path that runs the body.